The check that decides whether barcode width and height get swapped has a second clause that can never change the result. It makes the logic look more involved than it is. Simplify it so readers see the real condition, with exactly the same behaviour.

Today `lBarcodeUnidimensionnal` is true when `(dec.margin & 0x100000) > 0`, or when `(dec.margin & 0x180000) == 0x180000`. The mask 0x180000 is 0x100000 plus 0x080000. So the second test can only pass when bit 0x100000 is set, and then the first test has already passed. The `||` branch is dead logic. It suggests that the 0x080000 bit matters to the swap, and it does not. Dropping it leaves the width/height selection for `lHeight` and `lWidth` unchanged for every value of `dec.margin`. I keep the `> 0` comparison as it is, because the bit involved is well below the sign bit.

I am not touching the swapped-dimension comment or the odd flag name here. Whether "unidimensional" really describes this bit is unclear and probably needs a separate look. A small test should feed margins of 0, 0x080000, 0x100000 and 0x180000. It should confirm that only the first two swap width and height, which is the same result as today.